Image format is tested by comparing `ImageFile.format` against bare integers. 0 means JPEG, 1 means SID and 2 means JTIP. This happens across the viewers, thumbnails, presentation caching and URL gathering. The meaning lives only in scattered comments such as "0 = JPEG, 1 = SID, 2 = JTIP", so the code is hard to read and easy to get wrong when formats are added or renumbered. I want every format check and assignment to use shared, descriptive names for the three formats. Behaviour must stay exactly the same, with no change to which loading path each format takes.

In this viewer, the switch on `imageFiles[slide.getResolution()].format` handles case 0 by reloading the virtual viewport. Cases 1 and 2 go to `downloadLargeThumbnailImage()`. Inside that method, format 1 sets `initializingSid` and builds an `ImageZoomer`, and format 2 fetches a single JTIP tile. When the large thumbnail already exists, format 1 calls `zoomComplete(null)` and format 2 calls `tileLoadComplete(null)`. None of these tests says what the numbers mean. The only clue is a comment above the switch, and the same literals repeat in the other viewers, in `Presentation`, in `URLGatherer` and in the thumbnail classes.

I'll name the formats once on `ImageFile`, as `IMAGE_TYPE_JPEG`, `IMAGE_TYPE_SID` and `IMAGE_TYPE_JTIP`, since `format` is a field of that class. They must be compile-time int constants with the values 0, 1 and 2. The switch here only compiles if its case labels are constant expressions, and the old and new code must compare identically. I'm choosing constants over an enum or a format object. An enum would change the field's type, the `ImageFile` constructor argument and every caller, which turns a readability fix into a behaviour risk. Constants keep `format` a plain int, so everything that writes or reads it elsewhere stays compatible.

The edge cases are the fall-throughs. An unknown format still reaches the `default` branch in the switch, and in `downloadLargeThumbnailImage` it still matches neither branch. That matters because the constants must not collide or change value. The other sites need the same treatment. In the MVI viewer the SID format is rewritten to JPEG between resolutions. Both viewers build a JPEG `ImageFile` for the thumbnail load. The thumbnails have default `thumbnailFormat` fields, and the caching ID logic in `Presentation` uses the format too. Any code that builds `ImageFile` objects from server data probably uses literals as well and still needs a look.

A test should pin the constant values to 0, 1 and 2, so that data coming from elsewhere still maps correctly. It should also check that the caching ID suffixes "-JPEG", "-SID..." and "-JTIP" come out the same for each format, and that each format still takes its old loading branch.